The VAT rate spinner arrows do not change the value, so every rate has to be typed in. Pressing "Delete Product" with no row selected should leave the product list as it is. The tests need to pin down both behaviours.

The VAT job test adds 23, 13.5 and 9 through the VAT rates window. It then checks the item VAT combo, but it never looks at the spinner itself. In the Preferences window the spinner model had a step of 0, so its arrows did nothing. The rate spinner behind `vatRateWindow` probably had the same problem and is being given a step of 1. I pin this with `getNextValue()`. After entering 9 the spinner probably still holds 9, so the next value should be 10f as a Float. That checks the step size and the Float type, which the insert cast relies on, without clicking any arrow.

For products, the test selects row 0 before deleting. I now click "Delete Product" once with nothing selected. The table should still hold its 3 rows. The selected index would be -1 here, which could throw or remove the wrong row. Because this runs inside `Gui.onEdt`, an exception would fail the test. The later selected delete then still expects 2 rows, which shows the first click had no side effect.